A notice shown after a failed request should carry the same error kind that the request failure reports. Today the notice class stores its kind in a separate message-kind type. The service error and the passkey sign-in flow use yet other names for what is meant to be one set of error kinds. So a notice cannot simply take the failure's kind. Callers have to translate it, and a translation can drift out of step. I want notices to store and return the service error's kind directly, with no change to how notices default, compare or hash.

Notice keeps a public `kind` field of type MessageViewKind. The constructor sets it to null when bit 2 of `defaults` is set and otherwise takes the argument. `getKind` returns it, and `hashCode` mixes it in with a null check. ServiceException, however, is constructed with SignInOutcome values such as PROTOCOL and DENIED. Elsewhere the same values go by ErrorCode or ErrorKind. The root issue is that one concept is spelled with several types. A Notice built from a ServiceException therefore either needs a mapping step or ends up holding a kind that does not line up with the failure.

One option the code suggests is to keep MessageViewKind and convert at each call site. That only keeps the duplication alive. Another is to lean on Kotlin typealiases for the old names. Those help Kotlin sources, but Notice is Java, and Java callers have to name the real enum. So Notice's field, constructor parameter, `getKind` return type and the local in `hashCode` all become SignInOutcome, and the import follows. The default-mask handling stays exactly as it is, and null remains a legal kind. The `hashCode` arithmetic is untouched apart from the variable's type.

Every place that constructs a Notice with a MessageViewKind constant, or switches on `getKind()`, has to move to SignInOutcome constants. That probably includes the UI code that picks icons or retry behaviour from the kind, and I still need to search for those. `equals` probably compares `kind` as well, and it should be checked so it still works on the new type. A test should pin down three things: a Notice built with a SignInOutcome value returns that same value from `getKind`, bit 2 in `defaults` yields a null kind, and two notices with equal fields hash the same whether the kind is set or null.